The app never learns the device's Firebase messaging token, so Main has nothing to pass on to the web app. The app can't identify this device to the server. Whenever Firebase issues or refreshes a token, Main should get it, save it, and open the web app with it.

Right now the messaging service only handles incoming data messages. It reads the "message" field and posts a notification through showNotification. Nothing reacts when Firebase hands out a new token, so the token is lost. I'm overriding onNewToken in the service. Rather than have the service start activities or save preferences itself, I'll send a local broadcast named "tokenReceiver" with a "token" extra via LocalBroadcastManager. That keeps the service small and leaves saving and navigation to Main, which has to register a receiver for that action.

Main probably needs to save the token, start WebApp with a "_token" extra, and finish. It should toast "App Can't Load!" and stay put when the extra is missing. The tests should pin down several things. A token broadcast opens WebApp at the configured address with the token appended. The saved token skips straight to WebApp on a later start. A missing token shows the error. Data messages still post auto-cancelling notifications that open Main.